The report presenter still depends on the old networking and base-presenter packages, an older reactive library, and an API service method that other presenters no longer match. As the rest of the presenters move onto the shared base presenter, network observer and standard RxJava 2 schedulers, the reporting flow needs to follow so it builds and keeps submitting reports and loading report templates as before.

Right now ReportPresenter imports ApiObserver from app.http and BasePresenter from app.presenter, and takes its schedulers from the rxandroid and rxjava packages. It registers each request through addSubscription. Other presenters, such as the task, grab, diamond and video-call ones, now import ApiObserver from net, BasePresenter from base, and Schedulers and AndroidSchedulers from io.reactivex. They register requests through addDisposable. The report flow also calls apiService.report, which the service probably no longer exposes under that name. The matching endpoint is submitReport.

I keep the argument list of the report call unchanged: userId, userToken, targetId, targetType, fileList, bandReasonType, bandReason, fileType. I also keep the earlier step that nulls fileList and the showProgress call. In loadReportTemplates only the registration call changes, and getReportTemplates keeps its name. I still need to confirm that submitReport's parameter types and order match what I pass, and that it returns something subscribeWith can take with an ApiObserver<BaseData>. I could keep a compatibility alias for the old method name instead, but aligning with the renamed service is consistent with the other presenters. Disposal on view detach now depends on the new BasePresenter's addDisposable. A test should check that a report submits with the same fields, including when fileList is null, and that the templates still reach the view on the main thread.